The push-data service starts but does nothing: every start returns immediately, so users never get notified of new push messages. Each time the service is started, it should fetch the pending push messages once and post a notification when new ones arrive.

Right now onStartCommand in ServicePullData only calls super and returns. Nothing uses the update handler the class probably already has, so no pull ever happens. The class is a started service only, since onBind returns null. So the natural hook is onStartCommand: each start request does one pull. I won't add a repeating timer inside the service. Whoever starts the service controls how often it runs.

Before pulling, I get the HttpsUtils instance into mHttpsUtil and call initNetwork so payInfo carries the device and address fields. I reset payInfo's params to an empty list so nothing stale from an earlier start gets sent. The network call has to stay off the main thread, so I start UpdateClientHandler on a new Thread. Overlapping starts could run two pulls at once and share payInfo, which I still need to check. A test should start the service against the backend replacement and expect a notification only when there are new messages.